The speed notification service has two problems. Its measuring thread keeps running after the service is destroyed, because nothing stops it. And at speeds of a thousand or more Kb/s, the icon name is built from a locale-grouped number such as "kb1,000". No drawable has that name, so no icon is found. The measuring should end with the service, and the icon should match the displayed speed.

Right now the service calls speedMeter.getSpeed() and never stops it, so the SpeedMeter thread keeps looping after the service is gone. SpeedMeter now has a stop() that quits the looper, and the activity calls it from onDestroy. The service needs the same hook: I'll override onDestroy, call speedMeter.stop(), then super.onDestroy(). stop() sets a volatile flag and quits the looper only if threadHandler exists. So a destroy that comes before the thread has started looping is probably covered by the stopped check before Looper.loop().

For the icon, the same NumberFormat serves both the visible text and the drawable name passed to getImage. Its grouping separator turns 1000 into "1,000" in many locales, and getIdentifier returns 0 for that name. I'll keep the grouped format for the text, since readers expect it. For the name, I'll clone the formatter and turn grouping off, so rounding stays identical between text and icon. A test should check that 1000 Kb/s resolves "kb1000" and that stopping the service ends the measuring thread.